RealResponseBody and its ResponseBody base use the unclear types f00.i_2 and f00.f_2 for their byte source and buffer. These are hard to read or call from elsewhere. The body should expose and accept standard Okio BufferedSource and Buffer types so callers can work with it directly.

Right now RealResponseBody keeps a public final field `source` typed as f00.i_2. Its constructor takes an f00.f_2, and `source()` returns f00.i_2. ResponseBody's BodyReader and the `create` helper use the same opaque types, with calls like G0, K0 and `buffer.b`, plus `tz.c.r` for charset detection. I want the field and the `source()` override to be BufferedSource. The constructor takes an okio Buffer, because that is what `create` builds and passes in. Using BufferedSource for the constructor too would be more general. I keep it as Buffer to match the only caller I know of. MediaType now comes from okhttp3, so I import it here.

The constructor still stores contentLength exactly as given, without checking it. The base class has to change as well. BodyReader needs `inputStream()` and `Util.readBomAsCharset`. `create` needs `writeString` and `buffer.size()`, and it keeps UTF‑8 as the default charset. Because `asString` can now throw IOException, callers probably need a look. A test should show that `create` with a string gives the right contentLength, and that `asString` returns the text using the media type's charset, or UTF‑8 when none is set.